The music playback screen has naming that breaks Java conventions and makes the code harder to read. The field holding the track list is named like a type (capitalised), the inner broadcast receiver class is named like a field (lower-case), and the field holding that receiver has the same name as its own class. A local boolean read from the "autoPlay" intent extra has a meaningless name. Please bring these names into line with standard conventions so the class reads clearly. Behaviour must stay exactly the same: playback, auto-play, track navigation and broadcast handling should not change at all.

The activity keeps the phone's tracks in a field called Musiclist. A capitalised name reads like a class, so every call such as Musiclist.size() or Musiclist.get(currentMusicIndex) looks like a static call. The inner receiver is declared as private class myBroadcastReceiver, and the field is declared as MusicSceneActivity.myBroadcastReceiver myBroadcastReceiver. Type and field share one spelling, so registerBroadcast ends up with myBroadcastReceiver = new myBroadcastReceiver(). That compiles, but it is confusing, and the qualified type name exists only to help the reader tell the two apart. In initData the auto-play flag sits in a local called extra, which says nothing about what it means.

The fix is a rename only. Musiclist becomes musicList. The class becomes MyBroadcastReceiver, and the field keeps the lower-case myBroadcastReceiver, so type and instance now differ only in the case of their first letter, which is the usual Java pattern. Once the names differ, the field's type can drop the MusicSceneActivity qualifier and be declared plainly as MyBroadcastReceiver. The local extra becomes autoPlay, matching the intent key it reads. I leave other oddly named things alone, such as the constant CloseMusicActivity and the iv_nao_zhong style of view fields. Renaming those would widen the change. CloseMusicActivity is public, so other code may refer to it, and that would need checking first.

Every use of the list has to change with it. These are the assignment from getAllMediaList in the setup code, the first-track title and duration shown before playback, the adapter construction in initData, the auto-play checks in initData and onNewIntent, the empty guard and data-source and title lookups in play(), the wrap to the last index in the previous-track logic, and both branches of next(). In next(), the order branch compares against size(), and the random branch draws from random.nextInt(size) in a do/while. That loop stops once the list has only one track or the new index differs from the current one. Those conditions keep exactly the same comparisons, and only the identifier changes. Missing even one reference would break compilation, so the compiler acts as a check that the rename is complete.

The receiver class is private and inner, and it is registered through LocalBroadcastManager with an IntentFilter built from action strings. Nothing refers to the receiver by class name from outside, and dispatch depends only on the actions, so renaming it changes nothing at runtime. The string constants and action names stay as they are. The "autoPlay" extra key keeps its spelling, because callers that start this activity rely on it. Only the local variable holding its value is renamed.

Edge cases to keep in mind come from how the list is used, not from the rename. play() and next() return early on an empty list. The initial title display and both auto-play paths check size() > 0 first. The previous-track logic decrements and wraps to size() - 1 without its own empty check. It probably only runs once something has played, but I am not changing that here. The list reference passed to MusicAdapter is the same object, so adapter behaviour and the empty view are unaffected.

No new behaviour needs a test. A successful build is the main proof. A quick manual pass would confirm it: launch with and without the autoPlay extra, skip forward and back in order and random modes, and trigger the receiver's actions to check it still responds.